The error-toast consumers for the question-status, Q&A and poll screens route their null checks through a helper class called `b_2`, housed in the `androidx.databinding` package, with calls named only `A` and `r`. Nobody reading this code can tell what those calls do without digging, and a null-check utility living under a data-binding package is misleading. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code no longer leans on that unclear class. The toast each consumer shows, and when it shows it, must stay the same.

Each branch of `ErrorToastObserver` follows one pattern. It takes the fragment, casts the incoming object to `Boolean`, and checks the fragment with `b_2.A(..., "this$0")`. It then calls `requireActivity()`, checks the result with `b_2.r(..., "it1")`, and fetches `R.string.SOMETHING_WENT_WRONG`, checking that string with `b_2.r` as well. Finally it passes everything to `CommonUtils2.showToastDefault`, using the window's decor view cast to `ViewGroup` as the container. The label strings are the usual Kotlin conventions: "this$0" for a captured outer instance, and the source expression text for a returned value. That strongly suggests `A` is a parameter null check and `r` is an expression-value null check.

The class name `b_2` and its one-letter methods are unclear. Putting them under `androidx.databinding` hides what they are for. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same value-plus-label arguments. I'll swap each `A` for the former and each `r` for the latter, keeping every label string exactly as it is so any failure message reads the same.

I considered going further and deleting the checks, since `requireActivity()` never returns null and `getString` is annotated non-null. I'd rather not change behaviour in a cleanup. Keeping one-for-one replacements means the only difference is which class performs the check. Any difference in exception type or message text between the old helper and the Kotlin calls is something I still need to confirm by looking at `b_2`.

In this file the calls are written fully qualified, so no import changes here. The sibling consumers, `FragmentCallbacks`, `ToastConsumer` and `ErrorMessageConsumer`, import `b_2` directly. There I'll switch the import to `kotlin.jvm.internal.Intrinsics` and apply the same substitution. In `ErrorMessageConsumer`, one branch resolves the string through `requireActivity().getString`, and its label must keep that longer text. Afterwards I'll search for any remaining uses of `b_2`. Other files probably still use it, and only when it has no callers left can the class go.

The edge cases stay as they are. `requireActivity()` still throws `IllegalStateException` if an event arrives after the fragment has detached, as the existing comments note. The unused `Boolean` casts and `NONE` reads also remain. A test should drive each consumer branch with an attached fragment and assert that `showToastDefault` receives the "something went wrong" text, the decor view, 3000, false, false and 48. A second test should confirm that a detached fragment still fails at `requireActivity()` rather than somewhere new.